When a user confirms the mobile-data prompt in the audio player, by choosing "Always" or the one-time option, playback does not start properly on the current item. Reloading also goes through an outdated stop path. Confirming should reliably play the current item, and reload should stop cleanly.

Today the non-Wi-Fi dialog in AudioPlayerView2 calls AudioManager2.getInstance().continuePlay() after it is dismissed. The "Always" branch also stores setAllowNotWifi(true). Each branch then reports onLockChanged to behaviorListener, true for "Always" and false for the other choice. reloadVideo() calls stopPlayer() and then stopAudioService. The player API elsewhere has probably moved to playCurrentItem() and stop(), so the old calls either no longer exist or no longer fit. continuePlay() suggests resuming a paused session, but when the prompt appears, playback was blocked before it started. Starting the current item directly is the right intent for that moment.

I will swap both dialog branches to playCurrentItem() and reloadVideo() to stop(). I will leave the permission storage and the listener callbacks as they are. I still need to check that stop() on this view does everything stopPlayer() used to do before stopAudioService runs. A test should confirm that each dialog choice starts the current item and fires onLockChanged with the right flag, and that reload stops both the player and the service.